In the no-auth extension requests, two calls are bound to the wrong message types. GetOnOffListRequest sends a GetOnOffListReq but parses its reply as a GetNoAuthBeforeLoginRsp, which is another call's response. GetNoAuthBeforeLoginRequest takes a GetNoAuthBeforeLoginReq. Both calls should use the request and response messages that belong to them, so the on/off list and the pre-login no-auth state decode correctly. At present those fields can come back empty or wrong.

Right now GetOnOffListRequest is typed on ImageProtos.GetOnOffListReq and ImageProtos.GetNoAuthBeforeLoginRsp. Its getRspProxy and newRsp build a GetNoAuthBeforeLoginRsp, so the "GetOnOffList" reply gets parsed into another call's response class. GetNoAuthBeforeLoginRequest extends the raw UserNoAuthExtRequest and its constructor takes GetNoAuthBeforeLoginReq. Request wrappers elsewhere are being moved to their proper messages at the same time: ChangePrivacyRes, DeleteOssImageReq/Res, DialogCallbackRes and VoteWrapper under RoomProto. These two calls need the same treatment.

I'll type GetOnOffListRequest on ImageProtos.OnOffListReq and OnOffListRes, and have newRsp construct OnOffListRes. I'll change the GetNoAuthBeforeLoginRequest constructor to take ImageProtos.NoAuthOnOffReq. GetNoAuthBeforeLoginRequest keeps extending the raw type for now. Its response side is outside this edit and still needs a look, since it may still return the old response class. The method name strings stay unchanged, so only the wire types move. Every caller that builds these requests or reads their responses has to switch to the new message classes, and any code that reads the old response fields needs checking against OnOffListRes. A test should build a GetOnOffListRequest, confirm newRsp returns an OnOffListRes, and check that a serialized OnOffListRes round-trips through getRspProxy with its fields intact.